The settings screen's back action, and the other composables and handlers that share the app's main view model, still declare the old MainViewModel type. The view model is moving to a new type, so every holder needs to accept and store that type. Back-navigation behaviour and all other screen behaviour must stay exactly as it is today.

BackNavigationAction keeps the settings section, a UiState and the view model, stored oddly in a field named uiState, plus the menu's MutableState. When invoked, ordinal 0 does nothing, ordinal 1 dismisses the notice and closes the menu, and ordinal 2 calls setSyncing(false) on the view model. I only need to change the field type, the constructor parameter and the local copy used in the invoke branch to the new view model type, and leave the logic alone. I could leave a MainViewModel alias or subclass in place, but that keeps two names for one object. A plain type swap keeps this a pure retyping.

The same swap is needed in ScreenContent5, in both ActionBarContent constructors, in PdfActionHandler, and in the casts inside MediaPickerContent. If any of them is missed, it probably fails to compile or breaks a cast at runtime. The new type must still offer setSyncing and whatever the dismiss path calls, and that needs a check. I am not renaming the swapped-looking fields viewModel and uiState now, because that would mix two changes. A test should build the action with the new view model and check each ordinal: 0 leaves state untouched, 1 dismisses and closes the menu, and 2 turns syncing off.